Exporting papers to PDF from the export dialog can go wrong. If anything fails while writing the file, the loading view stays up forever and the user gets no message. The dialog can also call success after it has already been dismissed. Every generated page also carries the same page number. Export should recover cleanly and number its pages correctly.

Right now the export runs in a GlobalScope coroutine on Dispatchers.IO. It deletes any old file at model.pdfPath, builds a PdfDocument page by page, and at the end switches to Main to set model.pdfCanUse, call success() and hide the loading view. Nothing catches an exception thrown in that block, so a failure in bitmap drawing or file writing skips hideLoading and the spinner never clears. I'll wrap the whole body in a try, and in the catch switch to Main to hide loading and show a warning toast asking the user to retry. That matches the catch-and-hide-loading handling going into the other models.

There are two smaller fixes. Each PageInfo.Builder currently gets count as its page number, so every page has the same number. It should get i + 1. And since the coroutine can outlive the fragment, I'll guard success() with isAdded. Moving the work to a lifecycle-bound scope would be cleaner, but the guard keeps this change small. On failure, pdfCanUse stays untouched. A test should force the write to fail and check that loading hides, and also check that the pages are numbered 1 through count.